In the Education filters, if I pick only one option, such as "Master's degree" under level of education, and then clear that chip, the filter does not fully reset. The filter screen should show the full program count again with Reset disabled. Right now something is left behind.

When a chip title is cleared, the view model builds a new filter. For the program type it calls listUnlessTypeMatches with the old value wrapped in a list. A null programTypeId is turned into an empty string first. So when the cleared title is not a program type name, the helper hands back a list holding "", and the new filter gets "" as its program type where it had null before. The existing comment admits this. Clearing the only real chip, the level of education, therefore leaves a filter that is probably not treated as the default, so Reset stays enabled.

The fix is to pass null when there is no type, using oldFilter.programTypeId?.let(::listOf), and update the comment to say a missing type stays null. I still need to check that listUnlessTypeMatches takes a nullable list and returns null for it, and that the "first value or null" step after it copes with that. One alternative is to remove "" afterwards. I reject it because it keeps the fake value in the middle and relies on cleanup. A UI test should cover this: apply only "Master's degree", clear that chip, then expect "Programs found: 25" and a disabled Reset.